The suggest-referrer screen and its view model use opaque single-letter members (d, f, g), so the screen code gives no hint of what it reads or calls. The screen should use self-describing names for state, events and action dispatch, so the MVI wiring is readable and easy to maintain.

Today SuggestReferrerScreen collects viewModel.d as its state and sends every action through viewModel.g from a callback remembered on viewModel. In a LaunchedEffect-style block it collects viewModel.f and maps Close to navigateUp and Share to navigating to Routes.ShareScreen. The names say nothing, and a reader has to open the base class to learn that d is the state flow, f the event stream and g the action entry point. The view model itself still calls switchState and builds State with positional arguments. I am renaming these members in the shared BaseViewModel, probably to state, events, onAction and updateState, rather than wrapping them in aliases. Aliases would leave two names for the same thing.

Because the renames live in the base class, every screen and view model that uses d, f, g or switchState has to move too. I still need to check the other subclasses. In SuggestReferrerViewModel, the initial State becomes State(loading = false, bonus = 0.0). Named arguments keep the values correct no matter how the fields are ordered. Behaviour should stay the same: the callback remains keyed on viewModel, and Close and Share navigate as before. A compile of the whole module is the main check. A view-model test should confirm that the initial state has loading false and bonus 0.0, that bonus takes refBonus once settings load, and that Close and Share events still come through the renamed stream.